The SRA record tool and many other command-line tools read their input files through a shared reader that probably ignores text encoding. Files containing non-ASCII text may be decoded wrongly on some platforms. Input should be read the same way on every platform.

In BatchGetSRARecordInfo.process, the SRA id list is opened with BioFileReader and consumed line by line through readLine. The same pattern appears across the project, in tools such as RegionBedToGFF3, TAUCalc, FastaReader and peakAnno. My reading is that this reader probably decodes bytes with the platform default charset, so identical input can give different strings on different machines. The fix is to switch every caller to the charset-aware reader, BioFileReader_charSet. It keeps the same constructor taking a File and the same readLine loop, so each call site needs only its import and type changed. I prefer this to wrapping an InputStreamReader by hand in each class, because that would scatter encoding choices and lose whatever extra handling the shared reader provides.

Before relying on the new reader, I still need to confirm two things. First, that it accepts the same kinds of input as the old one, for example any compressed files the old reader may have handled. Second, that it returns null at end of file, since every loop here depends on that. Besides the files already touched, any remaining users of BioFileReader elsewhere should be switched the same way. A test should read an id list containing non-ASCII text and check that each line comes back intact. It should also confirm that a plain ASCII list yields exactly the same ids as before.